The test comments in PrincipalActivityTest begin with labels such as "job 1:", "job 2:" up to "job 12:". Sibling test classes do the same with "Job 4", "Job 14", "Job 23 rules" and so on. These numbers point to an outside job list that a reader of the code cannot see. They mean nothing on their own, and they will go stale as tests move or change. The comments should describe only the behaviour each test checks, so they read cleanly and stand alone. No test logic or assertion should change.

Every @Test in PrincipalActivityTest carries a trailing comment that starts with a job number and then describes the behaviour. Examples are "job 1: first launch goes through the setup…", "job 3: empty field takes the last number…" and "job 12: a tel: URI or the extras…". Some numbers repeat: "job 2" labels both typedNumberShowsCarrier and keypadRedrawsSwappedKeys, and "job 11" labels both startUpWork tests. Other numbers, such as 4 and 5, live in IpbxTest. BackgroundTest runs to 23 through 25 in Javadoc form, and some of those are written as "Job 23 rules". The numbering spans several classes and refers to a list kept somewhere outside the code.

That outside reference is the problem. A maintainer reading these tests cannot look up what "job 9" means, and the number adds nothing the prose does not already say. It also invites drift: once a test is split, merged or renumbered, the labels mislead. The descriptive half of each comment already explains the intent well, for example "menu toggles audio and opens settings, IPBX activation, about and share". So removing the prefix loses no information.

I could turn the numbers into something more formal, such as a custom annotation or a grouping by nested class. But that only makes the outside list more permanent, and the code does not rely on it anywhere. The simplest honest fix is to strip the prefix and keep the sentence. In this file the comments follow the @Test annotation on the same line in lowercase, so I keep them lowercase after the prefix goes. In the other classes the comments are full sentences or Javadoc, so there I capitalise the first word once the "Job N:" text is gone. That is why "Job 4: the IPBX call…" becomes "The IPBX call…". The "Job 23 rules:" and "Job 24 rules:" forms need the same care: the whole label goes, and the sentence starts at "A rejected number…" or "A ringing without the number…".

A few edge cases need attention. Where two tests share a number, I just check that each remaining sentence still tells the two apart. For keypadRedrawsSwappedKeys and typedNumberShowsCarrier it does, and for the two startUpWork tests the text separates the location and call-log path from the manual-picker and contacts path. One of those comments, on startUpWorkManualDddAndContacts, ends abruptly with "contacts are". Fixing that would be a separate wording task, so I leave its text as it is apart from the prefix. I also make sure the @Config and @GraphicsMode annotations that follow some @Test lines stay untouched.

Beyond this file, the same prefix appears in IpbxTest and BackgroundTest, which I change in the same pass. It is worth a project-wide search for "job " and "Job " in test sources to catch any other class that uses the numbering. Otherwise the cleanup ends up half done and the stray numbers look more meaningful than they are. Production code should not be affected, but the search will confirm that.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and every test keeps its name, annotations and assertions. Running the three affected classes before and after should give the same results. A simple grep for the removed prefix returning nothing is the practical check that the cleanup is complete.